This activity imports its ad-loading, ad-policy and language helpers from `e.l.a.a.a.a.g`, a package that no longer matches where those utilities live in the app's own namespace. The imports need to point at the app's real utility classes so the file compiles against the rest of the project.

The file pulls `AdMobLoader`, `AdPolicy` and `LanguageUtils` from `e.l.a.a.a.a.g`. The same helpers are being moved across other activities: the app's utility classes are `AdsHelper`, `AdsPolicy` and `AppUtils` under the `...dictionary.utils` package. I'm pointing these three imports at those classes. I'm not renaming every call site in the body. Import aliases (`AdsHelper as AdMobLoader`, `AdsPolicy as AdPolicy`, `AppUtils as LanguageUtils`) keep the existing local names. That keeps this file's change to the import block; the sibling activities use the same kind of aliases, but some also edit lines in their bodies.

The risk is signature mismatch. Aliasing only fixes name resolution. I still need to check that each method and property this file calls on the three names exists on the utils classes with compatible parameters. If one doesn't, compilation fails. The check is a clean build, then opening this activity to confirm the interstitial `AdListener` flow still loads and fires.